The event-threads list returns each event with a contact person, contact phone, contact email and a link to its page, but our event model drops these fields on parsing. Event cards and details should be able to show who to contact and where to read more.

Right now EventInfo maps only a fixed set of JSON keys, ending with "location", through Gson's @SerializedName/@Expose pairs. When an event thread's event arrives from the event-threads list, any contact and page data in the payload is silently discarded. The other fields are private with plain getters and no setters, so I follow that pattern. I add four String fields bound to "contact_person", "contact_phone", "contact_email" and "link", plus read-only getters. I keep them as raw strings rather than parsing the phone or the URL. Callers can then decide how to present or validate them, and a malformed value won't break deserialization.

All four can be missing, because not every event carries them, so they stay null. Any UI that uses them, probably around ItemCommunityEvent, still needs a look for null handling. If Gson is set to honour @Expose only, the annotation on each field matters. A parsing test should feed a sample event with all four keys and check each getter, then feed one without them and check the getters return null.